The lucky-mining reward has two problems. A lucky break can hand the player an item stack of zero items, which is an empty reward and makes no sense. A break that another plugin or listener has already cancelled can still roll for a reward and give items, even though the block was never broken. Every lucky reward should contain one to three items. Cancelled breaks should never yield anything, including the message to the player.

Right now `onMineEvent` in `LuckyMine` draws the amount with `random.nextInt(4)`. That gives 0 to 3, each equally likely, so about a quarter of wins produce an empty `ItemStack`. The fix is to use `random.nextInt(3) + 1`, which gives 1 to 3, still uniform, and update the comment to match. I could have rerolled or skipped the zero case instead, but that would skew the distribution or make the effective win rate lower than advertised. Shifting the range keeps each amount equally likely. The handler also never looks at `event.isCancelled()`, so cancelled breaks still reward. I'll return early when the event is cancelled, before the try block. It should probably not depend on listener priority or `ignoreCancelled`, since how it's registered still needs a look.

On the test side, the existing drop-type test currently allows an amount of 0. I'll tighten it to require at least 1. The one-in-twenty chance test can also check every stack in the inventory across its 20000 runs, so a single empty stack fails it, and I'll rename it to say so. A new test should fire 2000 cancelled coal-ore breaks for one survival player and assert that `player.messages` stays empty. That pins down that a cancelled break never announces a win. The win-rate bounds stay unchanged, because the chance of winning isn't touched.